The member injector for AboutUsActivity, which uses AppVersionPresenter, is written against opaque type names. It implements `a_2` from `d`, and its providers are typed `g.a.a_2<...>`, with the shared dependency as `c.o.a_2`. Nobody reading or maintaining it can tell what contract it fulfils or what it injects. It should be expressed in terms of the real dependency-injection types and the real shared dependency, so that it reads like the other activity injectors.

Right now AboutUsActivityInjector implements `a_2<AboutUsActivity>` and stores two providers typed `g.a.a_2`: one for AppVersionPresenter and one for `c.o.a_2`. It forwards both to the BaseActivity_MembersInjector helpers. From how they are used, `a_2` behaves like Dagger's MembersInjector and `g.a.a_2` like a javax.inject Provider, and the shared dependency is probably the project's IntervalTimer in common.timer. The names themselves are unclear and say none of that.

I'll make the class implement dagger.MembersInjector and type both fields, the constructor and the static create factory with javax.inject.Provider, with common.timer.IntervalTimer as the shared type. Aliasing or wrapping the old names would keep the confusion, so I'm not doing that. The constructor assignments and the create body stay as they are. The same rename has already been applied across the sibling injectors: Login, Web, IdCard, Setting and WebH5. This is because BaseActivity_MembersInjector, and whatever component calls create, probably need matching signatures; that still needs a look. I need to confirm that IntervalTimer really is the type the base helpers expect. A compile of the whole module is the main check. A small test should pin down that create returns an injector which sets the presenter and the timer on an AboutUsActivity from the given providers.